In the profile edit form, the email, first name, last name and full name fields don't get a proper text keyboard. Email doesn't get the email layout, and the name fields don't get name-style behaviour such as capitalisation hints.

Separately, the new password and confirm password fields silently drop leading and trailing spaces from what the user types, while current password keeps them. A password chosen with surrounding spaces is then stored differently from what the user later enters as their current password.

Text fields should get the right keyboard, and every password field should keep exactly what was typed.

In the `fieldName` switch, the email field calls `setInputType` with `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. The firstname, lastname and fullName fields do the same with `TYPE_TEXT_VARIATION_PERSON_NAME`. A variation flag only means something when it is combined with an input class. Passed alone, the class bits are zero, so the editor isn't treated as text at all. The keyboard then probably falls back to something generic or unexpected rather than the email or name layout.

The fix is to OR `TYPE_CLASS_TEXT` into each of those four calls. I'm leaving their length filters as they are. The phone and title cases I'm not touching here; they still deserve a look to confirm their input types carry a class too.

`getText()` trims every field that has an attribute name, except the one whose attribute name is "current_password", compared case-insensitively. That means "password" and "confirm_password" are trimmed. Because both get the same treatment, they still match each other, so no validation error surfaces. The problem is that the value saved as the new password can differ from what the user typed. Later the user types the same characters into current password, which is sent untrimmed, and it no longer matches.

The consistent rule is that password fields are never trimmed. I'll extend the same `equalsIgnoreCase` exclusion to "password" and "confirm_password" and update the comment, since it currently talks only about current password. I'm choosing this over trimming current password as well, because trimming would silently change a credential rather than preserve it. The null and empty checks on `profileAttribute` stay as they are, so a field without an attribute still falls into the untrimmed branch.

Tests should check that `getText()` returns leading and trailing spaces intact for "password", "confirm_password" and "current_password", including different letter case. They should also check that a field like firstname is still trimmed. For the input types, a test should assert that the class bits of the email and name editors equal `TYPE_CLASS_TEXT` and that the expected variation bits are set.